Two problems show up in the two-input calculators. First, when the task line of a result screen contains the inputs, as in the linear dependence check ("Is … a multiple of …?"), the vectors are drawn as raw LaTeX source inside plain text. They should be drawn as formulas, with the words around them still shown as text.

Second, the line where two planes meet must actually go through a point that lies on both planes. That has to hold whichever plane direction the solution is built from, and it has to hold after the direction vector is shortened.

Today the test helper `go` presses go on a calculator, waits for the result intent and builds an `OutputController`. It then hands back only `output.displaySteps`. That is enough to check the content or `fallbackText` of the last step. It is not enough to check how a step is drawn. The task-line problem is about drawing, so the test needs the `OutputView` itself and its `mathLabels`.

For an `EditableMath` step with no content and no fallback text, `OutputView` puts `getText()` into a plain `TextView`. The `m_dep` task text has the two pmatrix vectors spliced into it, so the user sees backslashes and braces. The view is being taught to notice such a text and turn it into one LaTeX string. Each run of words becomes `\text{…}`, and each stretch that holds LaTeX stays a formula until its braces, `\begin`/`\end` and `\left`/`\right` are balanced again. The result goes to a `LatexLabel` as the first math label.

I split the helper. A new `show` presses go and returns the `OutputView`, and `go` becomes a thin wrapper that returns `show(...).displaySteps`. The existing tests stay as they are, and nothing is copied.

The new dependence test types the vectors (1,2) and (2,4). It compares `mathLabels.get(0).getLatex()` against a fresh `LatexLabel`, built on the view's context and set to the string I expect. The expected string is "Is", the first vector, "a multiple of", the second vector and "?". I compare label against label rather than against a bare string. That way any normalising that `setLatex` does is applied to both sides, and the test pins down which words end up as text and which parts stay formulas, not details of spacing.

For the planes I use `v_cee` with both form pickers set to 1. I call `formChanged.onValueChange` by hand, because `setValue` alone probably does not fire the listener. The second plane is fixed as F: x_1=2. The first plane is either E: x_3=3 or the COORDINATE_PLANE the test refers to. The expected lines are (2,0,3)+s·(0,1,0) and (2,0,0)+s·(0,½,1). Both points lie on both planes. The second case has a direction with a fraction in it, which is where the point has to survive the shortening of the direction. The two cases probably also take different branches. In one, r's direction leaves the first plane and the solver works with r. In the other, r's direction lies in the first plane and the directions have to be swapped. I still need to look at the intersection code to see where the point goes wrong; the test only states the outcome.

The assertions compare the whole `fallbackText`, including the "g:\vec{x}=" prefix and the exact spacing of the pmatrix. That is strict on purpose. A point that is off, or a direction that is not reduced, fails at once. The cases run in a loop with a fresh controller each time, so leftover state from the first case cannot hide a failure in the second.